MineTabActivity's onCreate locks the screen to portrait by passing a bare 1 to setRequestedOrientation. It also passes itself to FavoriteStore.getCurrentThemePackage through an explicit (Context) cast, which clutters the call. The intent should read clearly at a glance, with no change in behavior, to match the readability cleanup in the other store activities.

Right now onCreate calls setRequestedOrientation(1), and anyone reading it has to know that 1 means portrait. It then calls FavoriteStore.getCurrentThemePackage((Context)this). The cast adds nothing, because an Activity is already a Context. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT so the code says what it means. The value is the same, so the orientation lock does not change. I'll drop the cast and pass this directly.

Once the cast is gone, the Context import looks unused in this file, so I'll remove it and add the ActivityInfo import. I should compile to confirm nothing else in the file still needs Context. WallpaperTabActivity and WallpaperSetActivity get the same constant swap, which keeps the activities consistent. This is only a readability change, so there is nothing new to test. A manual check that the Mine tab still opens locked to portrait and shows the current theme is enough.